The news stagger fragment talks to its animation library and to the pull-to-refresh layout only through short, meaningless names such as `k`, `o`, `j()`, `c(10)` and listener callbacks called `a`/`b`/`c`/`d`. Nobody can tell what a call does without digging through the libraries. That makes the refresh, load-more and header-tip logic hard to review and risky to change.

I want the fragment rewritten against the libraries' normal, descriptive public API, so that each call and callback says what it does. Runtime behaviour must stay exactly as it is today.

Today the fragment implements two refresh listener interfaces named only `c` and `d`. It overrides `a_(j)` for pull-to-refresh and `a(j)` for load-more. It keeps its animators as fields typed `o`, `k` and `com.c.a.c`.

Every interaction goes through these opaque calls:
- `mRefreshLayout.j()` guards against starting work while refreshing.
- `k()` kicks off a refresh.
- `c(10)` and `d(10)` close the refresh and the load-more.
- `i()` marks the end of data.
- `n()` resets that state on event 5000.

Even the setup calls are all overloads of `a(...)`, so the null-clearing in `onDestroyView` needs casts like `(c) null` just to pick an overload. The comments already have to explain what `j()` means, which shows how unreadable this is.

The cause is simply that the code names library members by tokens that carry no meaning. The fix is to use the names the libraries publish.

For the refresh layout I use:
- `isRefreshing`, `autoRefresh`, `finishRefresh`, `finishLoadmore`
- `finishLoadmoreWithNoMoreData`, `resetNoMoreData`
- `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadmore`
- `setOnRefreshListener`, `setOnRefreshLoadmoreListener`

The listener types become `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadmoreListener`, and the state constant becomes `RefreshState.None`. Footer setup becomes `setFinishDuration`, `setSpinnerStyle(SpinnerStyle.Translate)` and `setAccentColor`.

For animation I use the nineoldandroids `ValueAnimator`, `ObjectAnimator`, `AnimatorSet` and `Animator.AnimatorListener`. Their calls are `ofFloat`, `setDuration`, `start`, `cancel`, `addListener`, `addUpdateListener`, `removeAllListeners`, `removeAllUpdateListeners` and `getAnimatedValue`.

I could leave the short names and add more comments, as the code already does in places. But comments drift, and the explicit setters also remove the cast-based overload selection. That makes the cleanup in `onDestroyView` clearer.

The key risk is a wrong mapping, since the short names are reused with different meanings on different types. On the layout, `c(10)` is finishing a refresh, while on the footer `c(100)` is the finish duration. On animators, `b()` is cancel but `b(300L)` is set duration. On the animator, `n()` removes update listeners and `f()` removes listeners. On the layout, `n()` resets the no-more-data state.

For the listener callbacks, I map `a` to start, `b` to end, `c` to cancel and `d` to repeat. I read each call site's context rather than mapping by letter alone.

`ofFloat` still yields `Float` values, so the `(Float)` casts in the update listeners remain valid. `setDuration` returns the `ValueAnimator`, so the chained creation stays a single expression.

The comments that mention `j()` and `n()` need updating too, so they keep describing the same guards under the real names. These guards sit in the load-more listener and in `handleEvent`.

The same cleanup is needed elsewhere. Other fragments and activities use the same refresh layout and animators through the same kind of names, for example the star blog fragment and the attention list. The weibo share handler there also has an unreadable type name. Every file that still refers to the short library names has to move at the same time. Otherwise the build ends up mixing two spellings of one API. Build configuration probably needs a look so that the libraries are pulled in under their normal packages.

A test should pin down behaviour rather than names:
- A pull-down reaches `onRefresh`, and a pull-up reaches `onLoadmore`.
- `autoRefresh` is skipped while `isRefreshing` is true on resume, and events 1011, 1012 and 1018 skip their reload while it is true.
- Event 5000 resets the no-more-data state.
- An empty page with network available ends load-more with no more data.
- The tip sequence still runs: slide down over 300 ms, then header drawing, then a 1000 ms hold, then slide up over 350 ms, then `finishRefresh`.
- After `onDestroyView`, both refresh listeners are cleared and the animator set is cancelled.